In the event list, the time, ticketing and organizer icons show the wrong state. Events that have not started yet, and events that are running now, show the greyed "over" icons. Events that have already ended show the normal, active icons. This is backwards: users read the grey icons as "this event is finished" and may skip events they could still attend. Upcoming and ongoing events should show the normal icons, and only events past their end time should show the "over" icons. The way the three time states are told apart should stay the same.

In `EventListAdapter2`, the row-binding code compares `item.getServerTime()` with `item.getStartTime()` and `item.getEndTime()`, each parsed with `Long.parseLong`. That gives three branches. If the server time is before the start, the event has not started. Otherwise, if the server time is at or before the end, it is ongoing. Otherwise it has ended. Each branch loads three drawables, sets their bounds to their minimum width and height, and puts them as left compound drawables on `holder.time`, `holder.summary` and `holder.organizer`.

The bug is in which drawables each branch uses. Today the not-started branch and the ongoing branch both use `event_over_time_icon`, `event_over_ticketing` and `event_over_organizer`. The ended branch uses the normal set: `event_time_icon`, `event_organizer`, and probably `event_ticketing` for the summary, though I should check that line. The conditions are right. The resources were simply swapped between the "still relevant" branches and the "finished" branch, so the icons show the opposite of the event's real state.

The fix is to give the not-started and ongoing branches the normal set (`event_time_icon`, `event_ticketing`, `event_organizer`) and give the final else branch the "over" set. I keep the three-way structure and the conditions exactly as they are. After the fix, the first two branches will do the same thing, and the code invites merging them into one `serverTime <= endTime` check. I choose not to do that here. Keeping not-started and ongoing as separate branches leaves room for a distinct upcoming icon later, and it keeps this change limited to correcting the resources, which makes review easier. A small helper that takes three resource ids would remove the repeated setBounds and setCompoundDrawables code. That is a reasonable cleanup, but it is a separate concern and not needed to fix the behaviour.

The boundaries stay where they are, and I should confirm they behave well with the new mapping. When the server time equals the start time, the first comparison is false and the second is true, so the row now shows the normal icons. That is correct for an event starting right now. When the server time equals the end time, the event still counts as ongoing and shows the normal icons. Only times strictly after the end get the "over" icons. `Long.parseLong` will still throw if any of the three time strings is null or not numeric. That risk was there before and this change does not touch it.

Nothing else in this file should need to change. The deprecated `getDrawable(int)` call is used the same way in every branch, and I am leaving it alone. Other adapters or detail screens that show the same icons may contain a copy of this inverted logic, and those still need a look so the list and other views agree. I also need to confirm that all six drawable resources exist under these names. Because list rows are recycled, every branch must always set all three drawables so no stale icon carries over from a reused view. The branches already do this.

A test should bind three items: one whose server time is before its start, one between start and end, and one after its end. It should check that the first two get the normal drawables on time, summary and organizer, and the third gets the "over" drawables. It should also cover the exact boundary cases where server time equals start time and where it equals end time, and check that both show the normal icons.